In the transaction register, a split sub-transaction's row also grows extra lines for every split whenever the parent has two or more splits. Each split row ends up oversized with blank space. Only the parent transaction's row should list the splits. Split rows should get extra lines only for their own original payee and memo.

In TxnRegisterType, the extra-row count is the sum of one line for a non-blank ol.orig-payee tag, one for a non-blank ol.orig-memo tag, and splitCount lines whenever splitCount is greater than 1. Nothing in that last term checks whether the row being drawn is the parent. Judging by the name, ptxn is probably the parent transaction, and splitCount probably comes from it. That would explain why every split row reserves space for the whole split list, even though the list only belongs under the parent.

The smallest fix is to add the parent check to that term, so it applies only when txn == ptxn and splitCount is greater than 1. The payee and memo terms stay as they are, because a split can carry its own original tags. I'm changing the count rather than the drawing code, which is worth a quick check to confirm it only lists splits for the parent anyway. I'll also update the comment. A test should cover a parent with three splits and an original payee, which gets four extra rows, and a split of that parent with no tags, which gets zero.